In class diagrams, each class added inside an open namespace replaces that namespace's package entry with a freshly built copy. Anything that already holds the earlier package object goes stale. Each namespace name should map to one stable package that gathers its classes in order, without duplicates. That same package should serve both as the namespace node and as the package the class layout reads.

Right now the registration loop casts each entry of parser.packages to ClassPackage. When the innermost open name matches and the NodeId is new, it copies entityIds, appends the id and sets a new ClassPackage at that index. With no match, it appends a new one-element ClassPackage. The entries are immutable snapshots, so identity changes on every added class, and nothing in the list is a NamespaceNode. I am making NamespaceBody extend ClassPackage and pointing its members at the same list as entityIds. Then one object serves both roles, and I can mutate it in place instead of rebuilding it.

The code becomes: find the entry by name, create and append a NamespaceBody if none exists, and add the NodeId only if members lacks it. The loop does not break, so with duplicate names it now takes the last match rather than the first. That should not arise, but it is worth noting. NamespaceBody's equality and hash include members, so any hashed collection holding one probably needs a look. Other code that builds or casts packages as plain ClassPackage also needs checking. A test should pin down that two classes in one namespace yield a single, identical package object with both ids in order. It should also show that a repeated id is not added twice, and that entityIds shows the same ids as members.